LoadingView, and probably other views, need the "match parent" and "wrap content" layout sizes from UiCompat under plain, clearly named constants. Today they can only borrow misleadingly named fields. Shared callers also need one agreed mode for opening preferences.

UiCompat already holds both layout sizes, but only as defaultColor, which is LayoutUtils.MATCH_PARENT, and transparentColor, which is LayoutUtils.WRAP_CONTENT. Both are mutable public statics, and their names say nothing about layout. LoadingView builds its title and message params with UiCompat.createLinearParams and asks for UiCompat.matchParent and wrapContent. I am moving that to uppercase names. I will add MATCH_PARENT and WRAP_CONTENT as public static final ints taken straight from LayoutUtils, so they stay in step with it and nobody can reassign them. I will not rename defaultColor and transparentColor: other code may still read them, and that needs a look before they change.

I am also adding preferencesMode, set to Context.MODE_PRIVATE, for callers that open SharedPreferences through this class. I must make sure Context is imported. LoadingView switches to the new names.

A test should check that UiCompat.MATCH_PARENT and WRAP_CONTENT equal the LayoutUtils values. It should also check that LoadingView's title and message params come out full width and wrap-content height, and that preferencesMode starts as MODE_PRIVATE.